On the landscape frames screen, if the first load fails, the empty state shows an error with a "try again" button, but tapping it does nothing. The user is stuck until they leave and reopen the screen. Tapping the button should retry the load and show the grid once it succeeds.

In the view setup, the activity finds emptyRetryButton by R.id.btn_empty_try next to the empty layout and its text, but never gives it a click listener. When the server is unreachable, the empty layout shows the error, and the button is dead. The other list screens have the same gap: the frame activity, the see-all screen, the category list and the home screen. The fix is to wire each retry button to its own screen's loader.

Here I attach a listener right after the findViewById call. It calls loadPage(requestType), so a retry repeats whatever request the screen last used, not a fixed default. I still need to confirm that loadPage hides the empty layout and shows progressBar again on a new attempt. I also need to check that requestType is set before anyone can tap the button. A test should start the screen with no server and wait for the err_server text. It should then bring the server back, click btn_empty_try, and check that the recyclerview fills and the grid is shown.